When a user with a verified e-mail taps Contact on a custom list item, the contact page never loads. The URL is built from the API host and a path that lacks its leading slash, so the two run together into a malformed address. Contact should open the item's contact page on the app's server, and a test should keep it from breaking again.

GetCustomListItemDetailsUseCase builds contactUrl by appending "contact/poi/" plus the item id and a trailing slash directly to Settings.getAPIHost(context). The host probably has no trailing slash of its own, so the host and "contact" are glued together and the contact page opened from the item details points nowhere useful. I'll add the missing slash in the use case, so the path starts with "/contact/poi/", and leave the host string alone. Changing the host to end in a slash would probably affect every other URL the app builds from it. I should still check whether anything else concatenates the host the same way.

The existing CustomListTest item test already signs Ada in with a verified e-mail, opens item 1001, and checks the rating flow. I'll extend it rather than add a new test. It will click R.id.contactButton, wait through StartRunner for the next started activity from the item, and assert that its "url" extra is exactly server.url + "/contact/poi/1001/". That pins down the slash, the id, and the trailing slash. I'll rename the test and update the class doc to say that Contact opens the contact page. The unverified-e-mail path is already covered separately.